The chat client class does not fit the rest of the app. It imports an event bus package and a request error handler that the project does not otherwise use, so it probably fails to build. Chat events and request failures must go through the app's usual bus and error handling.

Today IMManager imports EventBus from org.greenrobot.eventbus and builds its Volley error listener from RequestErrorHandler in the im package. The rest of the app probably uses de.greenrobot.event.EventBus and the ErrorHandler from the app package. ErrorHandler is already imported here, so the two imports are likely leftovers that do not resolve. I will switch the bus import and make the anonymous error listener extend ErrorHandler(mContext). I still need to check that ErrorHandler declares a boolean handleErrorResponse(VolleyError) that the override matches. Adding a RequestErrorHandler class would only duplicate that handler.

TPhoneService is changing at the same time. getSocketToken now takes a language string instead of loadSynchronously, so the socket-token call in IMManager needs a look. A test should check that a failed chat request still reaches mMessageHandler.onRequestError, and that ServiceStatusEvent posts arrive on the bus that subscribers register with.